Some local variable and parameter names in the mobile form code and its neighbours are cryptic or misspelled. Examples are `mFe` for a form element, `mess` for a feedback message, `word1` for content being purged, and `currect…` where "current" is meant. These names make the code harder to read and to search. The wanted outcome is clearer, correctly spelled names, with the generated HTML and all behaviour left exactly as it is now.

In MobileForm the render loop walks `elements` and appends each `asHTMLExpression()` to `buf`, naming the loop variable `mFe`. `getTail(char state)` declares a local `mess`. For states 'b' and 'c' it assigns the escaped success or failure message to `mess` and puts it into a feedback div. State 'a' returns the closing markup directly, and unknown states return an empty string. Nothing is broken. The names are terse, and `mess` reads as a word of its own. I am renaming `mFe` to `element` and `mess` to `message`. The string literals, the `escapeHtml` calls and the branch structure stay as they are, so the output is byte-for-byte the same.

I am not reshaping `getTail`, for example by dropping the shared local or merging the two identical feedback branches. That would mix structural edits into a pure rename and make review harder. The same sweep covers the related classes. In MobileWebContent, `word1` becomes `content`, and the needless reassignment of `selected` before returning goes away. MobileTableRowElement gets a typed `Map<String, String>`, so the `(String)` cast goes away. That last one probably depends on what `stringToHashTable` actually returns, which I should confirm. The test's misspelled `currect…` parameters become `current…`. Parameter names in overrides do not affect the listener interface, so callers compile unchanged.

Since these are all local renames, the main risks are a missed reference or a clash with a field of the same name. The compiler catches the first. For the second I need to check that no field called `message` or `element` gets shadowed where it is meant to be used. A test should pin the exact tail strings for 'a', 'b', 'c' and an unknown state, and the rendered form HTML for a known list of elements, so any accidental change in output shows up.